Several view controls call setVisibility with raw integers (0, 4, 8) rather than the named View constants. These literals hide intent and make mistakes easy. Visibility calls in AddressViewControl and the other controls should read as VISIBLE, INVISIBLE or GONE, with no behaviour change.

In AddressViewControl's two loops, children are hidden or shown with setVisibility(8) and setVisibility(0). The first loop hides CommonDataEditControl rows whose edit text is empty and stripes the shown ones by colour. The second toggles an AppCompatTextView header according to hasContent and then resets the flag. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same values, so the hide/show and striping logic stays exactly as it is. A shared helper would be more churn than this needs, so I'm only replacing the literals with the constants.

The same cleanup applies to BankCardViewControl, SecurityItemsListView, ImageViewControl, EmptyListPlaceholder, BankCardPreViewControl and DelayedProgressBar. I need to keep 4 as INVISIBLE wherever layout space must be kept, not turn it into GONE. Files that lack it need an import of android.view.View, and this file probably already has one. A test or check should pin down that empty rows stay GONE and headers follow their sections.